On the five-player game screen, each call to loadAds builds a new banner ad, but the old banner is never torn down. The container also gains one more global layout listener on every call, so they pile up and run again and again. On top of that, the point numbers on the player panels come out too large on high-density screens. Repeated ad loads should leave exactly one live banner and one layout listener, and point text should look the same size on every screen density.

Right now loadAds replaces adView with a fresh AdView whenever ads are enabled. It never calls destroy on the previous one, so the old banner keeps its resources even after the container calls removeAllViews. The same block adds a new BannerLayoutListener to the container's viewTreeObserver on every call, and the existing comment says so outright. Nothing ever removes the earlier listeners, so after a few reloads each layout pass fires several of them. The fix is to destroy the old adView before building a new one, and to keep the current listener in a field. On each call I remove the stored listener before registering the new one. I could instead have the listener remove itself after the first layout. But it may need to react to later layouts too, so replacing it is the more conservative choice and keeps the existing behaviour for the single live banner. The null-safe calls cover the first call, where there is no old banner and no old listener yet.

In setupPlayerViews, pointTextSize comes from resources.getDimension, which returns pixels. It is probably applied later in a unit that expects dp or sp, so the size gets scaled by density twice. Dividing by displayMetrics.density returns it to density-independent units. I still need to confirm how pointTextSize is applied, so the division matches the unit used there.

A test should call loadAds several times and check that the container's observer holds exactly one BannerLayoutListener. It should also check that each earlier AdView was destroyed, and that the point text size stays the same across emulated densities.